On the hard goods list card, when an item is out of stock, the not-available block shows a button and a text that do nothing when tapped. Tapping the button should add the item to the wait list. Tapping the text should open similar goods, as other goods cards already do, so shoppers are not left at a dead end.

Today GoodItemNewHardView wires click listeners for the buy plus and minus buttons and for the favorite container. Each of these reads the current state and invokes its callback with state.goods. Nothing is attached to notAvailableButton or notAvailableText. The mapper that builds the card's state even carries a comment saying the hard-list card has no wait-list or similar-goods button. So the missing behavior starts in the model: the state class has no callbacks for these two actions at all.

I'm adding two callbacks, onClickGoWaitList and onClickSimilarGoods, to the GoodItemNewHard state. In GoodsListGoodItemsStateMapper, the wait-list callback calls goodsDelegate.addWaitlist with the mapped goods, the position (falling back to -1 when it is null) and the analytics data. The similar-goods callback calls goodsDelegate.onAction. In the view I use setOnDebouncedClickListener, the same listener the favorite container uses, so a double tap does not add the item twice. I also route through the nullable state so a tap before binding does nothing. Any other place that builds this state will need the two new arguments, which still needs a look. A test should check that each tap invokes its own callback with the bound goods.